The start command from the README runs the app on the host. It only sets up the lifecycle provider from the manifest, not the FileProvider, so any path that shares a file through it breaks when run this way. The start should set up the manifest's providers the way Android does.

Right now AppStart.start calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer only. It then resolves the launch intent, starts the splash and follows on to what the splash asks for. Android creates every provider declared in the manifest before any activity runs. Under Robolectric, a provider that is not set up is probably never attached. So a FileProvider.getUriForFile call, or a content resolver lookup on its authority, will likely fail once the app reaches code that shares a file. The class comment also says it makes only "the manifest's lifecycle provider", which will no longer be true.

The smallest fix matches what is already there: one more setupContentProvider call for FileProvider, placed before the launch intent is resolved, and a comment that says "providers". I could read the manifest and set up each provider in a generic way, but with two entries an explicit list is clearer. If the manifest gains more providers, this list will need updating. I should also check that the manifest's FileProvider declaration, with its authority and paths meta-data, is what Robolectric picks up. Running the start command and sharing a file is the test of this.